Our value factory's get() dispatches on a kind code fixed at construction. Six of those kinds carry behaviour that belongs to the compose-ui library, not to our app. Kinds 5 to 9 are the no-default failures for LocalConfiguration, LocalContext, LocalImageVectorCache, LocalResourceIdCache and LocalView. Kind 13 is the main UI dispatcher's setup with Choreographer and a main-looper Handler.

The library already provides all of this, so our copy is dead weight that ties this class to Android and dispatcher internals. I want those kinds out of the app's logic. Reaching one should fail with a clear error that names the kind, and every other kind should behave exactly as it does now.

Right now get() has six branches that do not belong here. Cases 5 to 9 call ErrorUtil.fail with the name of a composition local and then throw null, which only ends the branch in case fail returns. Case 13 reads ChoreographerHolder.companion. It calls Choreographer.getInstance directly when Looper.myLooper() is the main looper; otherwise it blocks on DispatcherProvider.mainDispatcher through DispatchUtil.runBlockingOn with a SuspendBlock. It then builds a Handler on the main looper, wraps both in a ChoreographerHolder, and returns GameUiUtils.replaceContent on the holder and its frameSource. That is the library's own dispatcher initialisation, and it pulls android.os and android.view types into a class that otherwise returns strings, UUIDs, EmptyValue, mutable state and serializer wrappers.

I could simply delete those branches, but then the code would be gone from the project entirely, and anyone tracing the kind codes would lose the record of what they meant. Instead I'll keep them verbatim in a separate class that stays out of the build, and mention it from the class comment. Here, cases 5, 6, 7, 8, 9 and 13 collapse into one branch that throws IllegalStateException. The message includes the kind and points readers to that reference class. A loud, specific exception suits these kinds better than the old pattern of fail followed by throw null, because nothing in the app should reach them any more.

The Handler, Looper and Choreographer imports probably become unused in this file and need a look. Callers should be checked too, since they may construct the factory with kind 13 and expect a holder back. A test should build the factory with each of 5, 6, 7, 8, 9 and 13 and assert that get() throws IllegalStateException with the kind number in the message. It should also confirm the neighbouring kinds are unchanged: kind 4 returns EmptyValue.INSTANCE, kind 11 returns "DEFAULT_TEST_TAG", and kinds 10 and 12 return fresh UUIDs on each call.